In the exhibition visitor list, tapping a row or one of its swipe actions (delete, add docs, send, edit) at the wrong moment can crash the app. If the tap lands while the row is being removed or while the list is changing, the click handler reads the row's position and looks it up in the visitor list even though that position is no longer valid. Taps on rows that are no longer part of the list should be ignored quietly instead of crashing. Normal taps on rows that are still in the list should work exactly as they do now.

Each click listener in the ViewHolder reads the position at click time through getAdapterPosition(). It uses that value twice: once as the position argument to onItemClickListener.onItemClick and once to fetch the model from exhibitionVisitorModels. The existing comment says this is deliberate, so that later moves or removals are reflected. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached from the data or a layout is pending. It does this, for example, right after a delete while the removal animation is still running. Calling exhibitionVisitorModels.get with that value then throws an index-out-of-bounds exception. A quick double tap on the delete icon is probably the easiest way to hit it.

The simplest fix is a guard at the top of each of the five onClick methods: if getAdapterPosition() equals RecyclerView.NO_POSITION, return without doing anything. I am keeping the read-at-click-time approach rather than capturing the position at bind time. A captured position would go stale after moves and bring back the problem the comment warns about. I could have put the check and the dispatch into one shared helper. But the listeners differ, some close swipeLayout afterwards and the row click does not, so an inline guard in each keeps the change small. When the guard returns early, the swipe stays as it is. That seems fine for a row that is already going away.

One remaining risk is the gap between the check and the later calls. The position is read again inside the same synchronous call on the main thread, so it should not change between the check and its use. A test should click a holder whose item has just been removed, or one that is unbound, and check that no exception is thrown and the listener is not called. It should also check that a click on a bound row still passes the right constant, position and model.